Several screens register their pull-to-refresh handlers on SmartRefreshLayout with a redundant explicit cast to OnRefreshListener, and those casts keep otherwise unused imports alive. The cast adds noise and obscures the lambda's intent. The handlers should read as plain lambdas, with refresh behaviour unchanged.

In SerNewsActivity, refreshLayout.setOnRefreshListener receives a lambda wrapped in a cast to OnRefreshListener. The cast's only job is pinning the target type, and the import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists solely to support it. The lambda body stays as it is: it still calls unsubscribeAll() and repeats the initial request with flag 2. So I drop the cast and then the import, since nothing else in the file uses it.

The risk is overload ambiguity. If setOnRefreshListener had several overloads taking different single-method interfaces, the cast would be needed to pick one. The same cleanup is applied elsewhere, and MaterialListFragment's setOnLoadMoreListener gets it too, so it probably resolves to a single target. Still, I should check the library's signature before relying on that. The other files need the same edit, and WelfareCenterActivity's Action1 cast goes as well. There is no behaviour to test beyond confirming that the build succeeds and that pull-to-refresh still reloads.